Running "tbc boss <name> setBattle x y z …" with a position outside the world quietly moves the boss's battle position to the origin. Instead, the command should fail with the normal "out of this world" error and leave the existing battle position untouched.

Today getBattlePosition calls BlockPosArgument.getLoadedBlockPos. When that throws a CommandSyntaxException, for example because a y of 400 is outside the world, the method prints the stack trace and returns BlockPos.ZERO. The caller then treats the origin as a valid battle position and saves it, so one typo wipes the real setting. I want the method to declare the exception and rethrow it after logging. Brigadier then reports the message to the sender and the command does nothing. Returning null or some other sentinel would force every caller to check for it, and it would still hide the standard error text.

Callers of getBattlePosition probably need "throws CommandSyntaxException" added, so I still have to check each one. The test should run setBattle with 10 400 20. It should check that the only output is "That position is out of this world!" and that lilly's getBattlePos() matches its value from before the command.